The NetworkSales fragment uses bare numeric literals where Android provides named constants. The date-button click handlers are annotated with a raw API level 11, and the "No record found." toast passes a literal 0 as its duration. These magic numbers hide intent and draw lint warnings. The code should use the named platform constants, with no change in behaviour.

Today the ib_fromDate and ib_toDate listeners in NetworkSales carry @TargetApi(11). On the background path where no records are found, Toast.makeText is called with a duration of 0 before s_totalCommission and s_totalAmount are reset to "0". Both literals work, but a reader has to know that 11 is Honeycomb and that 0 is the short duration. Lint also probably flags the toast call because the duration is declared as an annotated int. I'll use Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import, and Toast.LENGTH_SHORT. Both have the same values as the literals they replace, so the target API and the toast length stay exactly the same.

CommissionEarned has the same pair of date-picker listeners with @TargetApi(11), so I'll make the identical edit there, import included, to keep the two fragments consistent. There's no new logic to test. The checks are that the code compiles, lint stops complaining about these spots, and the no-record toast still shows briefly.